DismissAction carries a second mode that stores an unrelated `Rg.m_2.a_2` object and forwards `invoke()` to `source.g.e(source.this$0)`. That mode ties the dismiss action to an opaque dependency. I want it to handle only dismissing with a logged event, so it is easier to read and maintain.

Today DismissAction switches on `kind`. Kind 0 calls logEvent with false, then invokes the wrapped Function0 and returns Unit. The other constructor sets kind to 1, stores an `Rg.m_2.a_2`, and the default branch casts the target back and returns whatever `source.g.e(source.this$0)` produces. Mixing the two makes `target` an untyped Object whose meaning depends on `kind`, and the class doc has to warn about it. I'm deleting the `Rg.m_2.a_2` constructor and having the default branch return Unit.INSTANCE.

I'm keeping the switch instead of collapsing it because the remaining constructor presumably still assigns kind itself. Leaving the switch keeps the change small. Callers that used the removed constructor must be found and moved to a dedicated action first, or they won't compile. That still needs a look. A test should confirm that kind 0 still logs before invoking the callback, so the flag is written even when the callback throws.